If the user presses Home while a chip gift is animating toward another seat, returning to the table can leave both seats showing stale balances instead of what the server gave. The table should show the correct balances after coming back, and tests need a way to simulate leaving and returning to the app.

Today the test host can tap, send keys and step the main looper, but it cannot put the screen through what Android does on Home. That sequence is user leaving, losing window focus, pause, surfaces torn down, stop and a saved instance state, with the app's own threads still running. Then it restarts, resumes, becomes visible and regains focus. I want a host call that takes a duration in milliseconds. While it waits, it keeps idling the main looper in small steps and sleeping, so background work carries on in real time. It should reuse pace, keepShot, surfaces and step the way the other actions do.

On the app side, ChipGiftMoveAnimation.overstatue only sets deleteFlag. Only the normal end of the animation applies tChips to the receiver, so an animation cut short, probably when the surfaces go away, leaves the money unset. overstatue has to apply whatever the frames haven't applied yet. That means setting the sender's fChips if init is still false, and always setting the receiver's tChips, each under the user's lock. None of this should run if the animation is already deleted. The test should start a gift, press Home for a second, and wait until both seats equal the before-balances with the gift subtracted from the sender and added to the receiver.